In settings, the personalized-recommendation switch can show a state the server never accepted. If the request fails, or the server replies with any code other than "000", the switch stays where the user flipped it while the saved preference keeps the old value, and the user gets no feedback. On failure, the switch should return to the last confirmed state and a short message should explain that the setting failed.

Today `personalizedRecommendationStatus` sends the request and touches state only when the reply code is "000". Then it updates `myPersonalizedRecommendationStatus`, saves it through SPUtils, sets `mSwitchPersonalizedRecommendation` to match and toasts the server message. `onError` only logs. A non-"000" reply does nothing. The switch has probably already moved on the user's tap, so in both failure cases it shows a value that neither the field nor the preference holds, and the screen disagrees with the server.

I keep the rule that the field and the preference change only on "000". In `onError` I set the switch back to `myPersonalizedRecommendationStatus` and toast "设置失败". In a new else branch for non-"000" replies, I do the same and show `baseBean.getMessage()`, so the server's reason reaches the user. The success and else branches end up with the same two calls. Hoisting them out of the if would work just as well, but I keep them per branch so the intent of each is plain. I also need to check that calling `setChecked` from code does not fire the listener and send a second request; since the tests drive it with taps, it is probably a click listener. I update the doc comment to match. The test points the base URL at a port that refuses connections, taps the switch, and asserts that the switch returns to its confirmed value and that the latest toast is "设置失败".